On the doctor detail page, comment times use a 12-hour clock with no AM/PM marker. A comment posted in the afternoon reads the same as one posted in the morning, so 14:00 shows as 02:00. Comment times should read unambiguously on a 24-hour clock.

In the `convert` of the comment adapter in `ZhuanjiaXiangqingActivity`, each `DoctorDetailBean.CommentDTO` gets its time formatted with `SimpleDateFormat("yyyy-MM-dd hh:mm", Locale.CHINA)`. The `hh` is the 1–12 hour field, and the pattern has no `a` marker. Afternoon and morning times therefore look the same, and noon and midnight both show 12. The fix is to switch the hour field to `HH` so the output runs 00–23. I could instead add an AM/PM marker, but with `Locale.CHINA` that would insert 上午/下午 text. A 24-hour time is shorter and is the usual way to show a timestamp, so I'm choosing that. The `createtime` seconds-to-milliseconds handling stays as it is.

The test should load a doctor whose comment has a known afternoon epoch: 1748786400, which is 14:00 UTC. It should then assert that the list text contains that instant formatted with the same "yyyy-MM-dd HH:mm" pattern. Formatting in the test's own default time zone keeps the assertion stable across machines, and the hour stays above 12 in UTC.